When a category row has sub-categories, tapping it should show a popup listing them, and picking one should open that list with its items and title. Choosing an entry from that popup does not reliably open the chosen list today. The list's title is applied from a background thread, when it belongs on the UI thread. This path needs to work and should be covered by a test.

When a list finishes loading, the code in AppPadActivity stores the paging info and calls setTitle(listInfo.Title) directly on the loading thread. Only afterwards does it post a Runnable through handler to show the share button. The title belongs to a view, so setting it from a background thread is wrong, and probably fails or is ignored. The setListInfo path already does this on the UI thread. I'll move the setTitle call into the Runnable that is already posted, beside the share setup. I prefer that to a separate runOnUiThread, since everything view-related then happens in one UI-thread pass. listInfo is not yet used inside that Runnable, though capturing it there needs nothing new.

For the test, tapping row 2 appears to load sub-categories asynchronously, so I wait until a popup window exists. Tapping the row again just to read the popup might toggle it or reload it. Instead I'll let tapRow take -1 to mean "don't tap, just return the latest popup's tracks". The test pins down the following: the popup has three entries, the first is titled "新闻", and clicking it shows a ListView whose first item is "本周要闻综述".